GameCanvas keeps the canvas width and height, read once from getWidth() and getHeight() at startup, in two public statics named offsetX and offsetY. The names suggest scroll offsets, not screen dimensions. That misleads anyone reading the painting, banner, battle and cursor-scrolling code, and it misleads readers of the tile map and the tests, since all of them use these fields as the visible screen size. Please give the two fields names that say they hold the viewport's width and height, everywhere they are used. Behaviour must stay exactly the same.

Right now GameCanvas sets offsetX = getWidth() and offsetY = getHeight() in its setup and never treats them as offsets. In paint they set the clip rectangle and the size of the black fill. The menu panel is placed at offsetX - 112 and its text at offsetX - 108. The "Your turn" banner is offsetX wide, and the Victory/Defeat banner grows animX toward offsetX. Banner text is centred vertically on offsetY / 2. The battle scene translates by offsetY - 206 so that soldiers sit near the bottom. Cursor movement clamps world.viewX and world.viewY so the cursor tile stays inside a window offsetX by offsetY. Every use is a width or height.

That makes the names actively confusing. TileMap has real offset-like fields of its own, viewX and viewY, and its clamping compares them against cols * tileWidth - GameCanvas.offsetX. Reading that, a maintainer could easily take offsetX for some scroll position. The cause is naming alone, so renaming is the right fix.

I'll use viewWidth and viewHeight. They pair naturally with TileMap's viewX/viewY and describe the visible region. I considered calling getWidth()/getHeight() directly at each site, but TileMap and the tests reach these values statically through GameCanvas, without a canvas reference. Calling the getters would also change when the size is read, which could alter behaviour if the canvas reports a different size later. Keeping the static fields and only renaming them avoids any semantic change. Wrapping them in static accessor methods would add indirection for no gain in this style of code.

The rename has to be complete, because these are public statics used across classes. In GameCanvas that means the declaration, the initialisation, paint, banner, playBattle and the cursor clamp. In TileMap it covers the view clamping, the two tile-drawing loops (which iterate up to viewHeight / tileHeight + 2 rows and viewWidth / tileWidth + 2 columns), the scroll target computation near unitB, and scrollToUnit's visibility check and target clamping. The test helpers use them too. GameTest creates the screenshot image from the two fields. StartTest asserts that the cursor tile's right edge fits within viewX plus the width. BattleTest samples a pixel at a y that depends on height - 206 - 20. I'll do a project-wide search for any remaining offsetX/offsetY references, including identically named locals elsewhere that must stay untouched.

Edge cases are only about keeping the arithmetic identical. The battle translate and its inverse, 206 - height, must still cancel. The banner's Math.min(animX + 12, width) and the equality check that triggers loadLevel after 25 frames must compare against the same value. The Victory/Defeat banner passes animX as its width argument while its vertical placement uses the height field. I'll keep the parameter named width inside banner distinct from the static to avoid shadowing confusion. Since the parameter is an int called width and the static becomes viewWidth, they don't collide.

For tests, the existing ones already pin the behaviour once updated to the new names. StartTest checks that scrolling keeps the cursor visible against the viewport width. BattleTest checks that the battle scene is offset by the viewport height, by sampling the expected colour 0x60e0ff. GameTest's screenshot size ties the captured image to the canvas dimensions. If they compile and pass unchanged apart from the identifiers, the rename is behaviour-preserving.